The phone verification screen does not build because it uses the Material 3 center-aligned top app bar, which the compiler treats as an experimental API that needs an explicit opt-in. The screen should compile cleanly without widening that acceptance beyond where it is needed.

VerifyPhoneNumberScreen is a composable whose parameters all have defaults, so the preview can build it with no arguments. It already imports CenterAlignedTopAppBar from material3, and in the Material 3 version we use that component is probably still marked with ExperimentalMaterial3Api. Without an opt-in, the compiler reports an error at the call site, or a warning that fails the build if warnings count as errors. The same error would likely show up in the preview build.

I could opt in for the whole module through a compiler argument, or put a file-level OptIn at the top. I would rather annotate only VerifyPhoneNumberScreen with @OptIn(ExperimentalMaterial3Api::class) and add the import. That keeps the acceptance scoped to the one function that needs it. VerifyPhoneNumberRoute only forwards to the screen, so it needs nothing. Other screens that use experimental Material 3 pieces still need a look. There is no behaviour to test, and a successful compile and working preview are the check.